When a user picks a file in the fallback screen that is not a readable image, tapping save still records the app as having used the fallback. The save button also stays disabled, so the user is stuck. A failed save should leave no trace in preferences. It should also let the user pick again and retry without leaving the screen.

Right now the save button is disabled before the AsyncTask starts, and nothing ever turns it back on. The existing comment assumes every onPostExecute path finishes the activity. Inside doInBackground, only FileNotFoundException is caught, and the "used_fallback_" preference is written after the try, so it is written even when the picked image failed. A text file picked as an image gives a null bitmap. saveBitmap throws FileNotFoundException for that case, which means the flag gets set anyway. ImageStore is also moving to IOException, so the catch has to widen to IOException.

On failure I call cancel(false) and return early, so the flag write is skipped. onCancelled then re-enables the button and probably restores its text. The activity stays open. A test should pick a text file through the chooser result and tap save. It then idles the main looper until the button is enabled or the activity is finishing. It should assert three things: the button is enabled again, the activity is not finishing, and the "used_fallback_" flag for PKG and ACT is absent.